The article detail screen refers to RxJava, Glide, RichText and StatusBarUtil through short, cryptic names like `e_2`, `c_2`, `d_2`, `a_2` and chains of overloaded `.a(...)` calls. Nobody can tell from reading it which scheduler runs what, which Glide options apply, or how RichText is set up and released. That makes it hard to maintain or check against the libraries' documentation. I want every one of these uses written with the libraries' public class and method names. The fragment's behaviour should not change, and the other screens and presenters that use the same libraries need the same treatment.

Right now `showLoading` takes the article request and calls `.b(b.a.g.a_2.a())`, `.a(new ResultTransformer())` and `.a(b.a.a.b.a_2.a())`, then subscribes with two anonymous `d_2` callbacks. Each callback overrides a method called `a`. `showArticle` builds the body through `e_2.b(...).a(false).a(a_2.none).a(mContent)`. The header image comes from two `c_2.a(this).f()` chains. `com.jaeger.library.a_2.a(...)` colours the status bar in three places. I can't tell what any of this does without knowing what each short name is, and that is the real issue. The comment in `showLoading` even has to describe the threading in terms of `b.a.a.b.a_2.a()`.

I'm going to map each name to the public API its usage points to. Across the project, `d_2` with a single throwing method is RxJava's `Consumer`, so the method becomes `accept`. The first scheduler, placed before the transformer, goes into `subscribeOn(Schedulers.io())`. The transformer call becomes `compose`. The second scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and then the code calls `subscribe`. `e_2` is `RichText`, which gives `from`, `autoFix(false)`, `cache(CacheType.none)` and `into`. The no-argument static becomes `RichText.recycle()` in `onDestroyView`, and the context overload becomes `RichText.initCacheDir`. For Glide, `c_2.a(this).f()` is `Glide.with(this).asBitmap()`, `g.e_2` is `RequestOptions`, `b(h.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `e()` is `centerCrop()`. `f` becomes `SimpleTarget` with `onResourceReady`, and the transition type becomes `Transition`. The status bar helper becomes `StatusBarUtil.setColor`.

I'm not wrapping the short names in local helpers or aliases. That would keep the unclear names alive and add another layer. Naming the library types directly lets the imports and the documentation speak for themselves. I also won't restructure anything while I'm doing this, such as merging the two Glide loads or moving the subscription into a presenter. The goal is identical behaviour with readable names, so every chain keeps its order and arguments. In the first Glide load the options come before `load`, and in the second they come after. I keep that as it is.

The overloaded `.a(...)` calls are where I'm most likely to slip, because their meaning depends only on the argument type and position. In the Rx chain, the scheduler before the transformer must be `subscribeOn` and the one after must be `observeOn`, or results would reach `showArticle` off the main thread. In the RichText chain, `a(false)`, `a(none)` and `a(mContent)` each need a different method. Both Glide requests must keep `centerCrop`, and only the first one sets the disk cache strategy. I'm also updating the `showLoading` comment so it talks about the main thread instead of the cryptic scheduler.

The same libraries are used elsewhere, and those places need the same mapping. `DetailFragment` has the banner loads and the status bar calls. `LessonListPresenter` and `RecommendPresenter` use `doOnSubscribe` with a `Subscription` and `add` on the disposables, and their constructors take a `CompositeDisposable` instead of `b.a.b.b_2`. Because of that constructor change, `BasePresenterImpl` and whatever builds these presenters probably need a look too. Any import that only the old names used has to go.

The first check is that the fragment and the other touched classes compile against the real RxJava 2, Glide 4, RichText and StatusBarUtil artifacts. After that, a test should confirm a few things. `showArticle` must run on the main thread once the request completes. The header view must get a centre-cropped bitmap with the `DATA` cache strategy. The palette colour must still reach `StatusBarUtil.setColor`. `RichText.recycle()` must run in `onDestroyView` after `unbinder.unbind()`.